The menus and screens always show one fixed set of texts, and there is no way to choose their language. Users want to pick the interface language in the settings (automatic from the phone's locale, Belarusian, English or Russian) and see every screen follow it, including statistics. The statistics screen should also report the real counts of characters typed and keys pressed, and the ratio between them.

Today the statistics form reads its title, header and labels from static fields on `Texts`. It also takes its two figures from `keyMapper.getKeyState()` and `keyMapper.getMode()`. `getMode()` is what the typing canvas uses as the layout, so it is probably not a character count. The keystroke figure is doubtful as well. The translated texts now live in `Strings`, whose static fields are filled each time it is constructed, from the resource file chosen in the language menu or from the phone's locale. So I point the title, header, `charsCountLabel`, `keyStrokesLabel` and `ratioLabel` at `Strings`. The form is built anew each time it opens, so it picks up whatever language was chosen last. I don't cache the labels in the form, because that would freeze them at the first language.

For the figures I read the key mapper's counters through `getCursorX()` for keystrokes and `getCursorY()` for characters. I still need to confirm in the key mapper that these hold the totals. The ratio arithmetic and its guard against either count being zero stay as they are. `Strings` has to be constructed at startup before any form reads it, or the labels come out null, and that needs a check. A test should type a known sequence and check both counts and the ratio string. It should also switch the language and check that the title and labels change on the next open.